On the login screen, only the "forget password" link does anything. The "find password", "quick register" and "contact customer service" links do nothing when tapped. Each should work: open password recovery, switch to the registration form, or dial the support number. Users currently hit dead ends there.

In LoginFragment, the click switch handles the login button and yi_tv_forget_psw, which calls findPassword(). Every other id falls into the empty default branch. That is why yi_tv_find_psw, yi_tv_register and yi_tv_service are dead. Whether those three views are actually registered with the click handler still needs a look. The find-password link should behave exactly like forget-password, so I let its case fall through to the same findPassword() call. I don't want to duplicate the intent code.

For register, the activity already has a tv_register toggle that switches LoginActivity to the registration form. I'd rather trigger that than rebuild the switching logic inside the fragment. So I look it up through getActivity() and call performClick(). That keeps a single path for the form change.

For customer service, I fire an ACTION_CALL intent with a tel: Uri. That needs the Uri import and a support-number constant in ConstValues. ACTION_CALL probably also needs the CALL_PHONE permission in the manifest, so I should check that.

The tests should cover four things:
- Both password links start FindPassWordActivity.
- The service link's intent data is tel: followed by the configured number.
- The register link shows yi_tel_bt_register.
- The register link hides the login button.